The shop's product detail screen, which covers the product, cart, payment and account info, is not wired into the app's dependency graph. Its fragment cannot get its base injections, and its view model cannot be created through the shared factory. The screen needs to be reachable and working like the other features, with products loaded from the network and the user's stored account details available to prefill forms.

Today AppComponent is a hand-written component. It implements one injector interface per feature, builds modules such as NetworkModule and SharedPrefsModule, and exposes factory functions like savedJourneysViewModel() that ViewModelFactory dispatches on by class. The CalriVik detail screen has none of this. Its fragment has no inject override, and the factory would throw "No view model factory" for CalriVikViewModel. So I add CalriVikDetailComponent to the implemented interfaces and an inject override that calls injectBaseFragment. I also add calriVikViewModel(), built from scheduleFormatter, a BulletTextFormatter over resourceService, a ProductsRepository, an AccountStateHolder and developerPrefs. ViewModelFactory gets the matching branch.

AccountStateHolder is lazy, so every screen shares one instance of the account profile. A fresh holder per view model could let cached account state drift apart. ProductsRepository is a plain getter that builds a new repository each time, which fits if it holds no state; that still needs a look. A test should check that the factory returns a CalriVikViewModel and that repeated reads of accountStateHolder give the same instance.